In the notes list screen, edits to the open note are lost when I tap another row, add a new note, or delete some other row from the context menu. Rotating the screen can also lose the edits or the selection. Backup and restore always say they succeeded, even when no external storage is present, so people think their data is safe when it is not. Edits to the open note should always be kept before the selection changes. Rotation should keep both the edits and the selected note. Backup and restore should report failure honestly.

Right now `list_edit` writes the title and body back only from `saveState`, which runs at certain points in the lifecycle. Several actions move `mRowId` without calling it first. The row-click listener sets `mRowId = id` and calls `populateFields`, so whatever was typed into the old note is overwritten by the new note's fields. `createNote` assigns a new row id straight away. The context-menu delete clears `mRowId` after deleting, so the later `saveState` in `onPause` has nothing to write to, and edits to a note that is open but not being deleted are dropped. The fix in each of these places is the same: call `saveState()` before the selection changes. That puts the edits into the row that is still selected. Making the `onPause` save smarter would not help, because the id it needs has already been replaced.

Rotation has its own failure. `onSaveInstanceState` calls `saveState` unconditionally, but newer platforms call it after `onStop`, and `onStop` has already saved and closed `mDbHelper`. Writing there would hit a closed database. I'd add an `isOpen()` on `NotesDbAdapter` and save only while the helper is open. The `_id` still has to go into the bundle so the recreated activity writes to the same row. `onStop` also closes `notesCursor` while it is still managed, which means a restart would try to requery a closed cursor. I'll stop managing it before closing it and leave `onRestart` to refill the list.

Cursors leak as well. Every call to `fillData` starts managing a fresh cursor and never releases the previous one. `populateFields` replaces `note` without closing it. In both places the old cursor should be closed first, and for `notesCursor` that also means `stopManagingCursor`, so only the current cursor stays managed and requeried. `TargetActivity` closes its helper only on the path where a swatch is tapped. An `onDestroy` override covers the case where the dialog is dismissed without a choice.

For backup and restore, the success toast sits after the try/catch, so it shows even when `copyDataBase` or `restoreDataBase` throws an `IOException`. I'll move the success toast inside the try and show a failure toast ("备份失败" or "恢复失败") in the catch. The rest of the restore branch, which sets `mRowId = null`, stays the same.

The tests should fix these behaviours in place. `addMakesEmptyNoteTheSelection` should seed a note, open it, edit the body, and insert. The stored body should then be the edited text, the list should have two rows, and a title typed afterwards should land in the new row, which probably sits after the seeded one. `rowClickOpensNoteInEditor` should rename the open note, click another row, and check both that the editor shows the other note and that the rename was stored. The context-delete test should open row 1, rename it, delete row 0, and expect the survivor to carry the new title. A new rotation test should edit, recreate, and confirm the edit was saved. It should then edit again and pause, confirming the write still goes to the same id.

A backup test can take away external storage by deleting `Environment.getExternalStorageDirectory()`. It should then expect "备份失败" from `ShadowToast`. That needs the `Environment` and `ShadowToast` imports. I haven't worked through whether restore fails in a way a similar test could pin down, so for now backup gets a storage test and restore gets the code fix.